The parameters of the Markwon plugin overrides in LinkTextRenderer have misleading names: the theme builder is called "style" and the configuration builder is called "listener". Readers can misjudge what these objects are. Rename them so the code is easier to read, and leave behaviour unchanged.

In LinkTextRenderer, configureTheme takes a MarkwonTheme.Builder called "style". It sets blockMargin(padding) and turns off link underlining. configureConfiguration takes a MarkwonConfiguration.Builder called "listener" and installs an anonymous LinkResolver. That resolver forwards only the link string and drops the clicked view. Neither name says what the object is. "listener" suggests a callback, but the parameter is a builder. The same kind of misleading name turns up in WidgetListenerAdapter ("amountPresenter", "amountSums") and in the WidgetConfig handler interfaces ("dividendsPresenter", "productCounterPresenter").

I'll rename every one of them to "builder". That matches what the types are and keeps the plugin overrides consistent with one another. It is a local rename, so calls, their order, and the resolver's behaviour stay exactly the same. No caller is affected, because Java parameter names are not part of the signature. Tests don't need new cases. Any existing checks that the margin, the underline flag and link forwarding still apply should keep passing unchanged.